The delete-area test only covers items that are really dragged onto the delete area. Nothing checks that an app in the desktop's top row, which sits right under the delete area, survives a long press that is released without moving. If the drop were judged by finger position alone, such a press could delete the app. The test also aims at a hard-coded 30 pixels rather than at the delete area's real height. That target should follow the layout, and the long-press case should be pinned down.

Today itemsDroppedOnTheDeleteAreaLeaveTheDesktop aims its drops at the middle of the screen's width and a fixed y of 30. That only works while the delete zone happens to be taller than 30 pixels. The zone's height comes from the resource R.dimen.delete_dropzone_horizontal_height. So I take that dimension from home.application's resources and aim at half of it. That keeps the drop point inside the zone if the dimension changes or differs by density.

The case I worry about is an app placed in the top row. Its centre may lie close to, or inside, the area the delete zone covers once it appears. A long press without movement is how the user picks up an item, or just presses it, and does not mean "delete". I add an ActivityItem for a made-up notes app at ItemLocation(0, 0, 0, 1, 1), which the comment reads as the top row and probably means one cell in size. I add it through desktopModel().addItemToDesktop and idle for the model to settle. Then I drag from its centre to the same point, which amounts to press and release. I'm not changing production code here. If this check fails, the drop handling needs a follow-up look, probably so that a drop with no movement does not count as entering the delete area.

The test should pin down two things. The app must still be found through desktopApp, and its mLocation must equal the original ItemLocation. That way it catches both a deletion and a quiet move to another cell. I put the case after the folder checks so it runs on the same HomeScreen. I also update the class comment to say that an item that is only long-pressed stays.